The layout code in ShowComposables, TopAppBars and PlayerPanelContent stores the modifier-applying node setter, LayoutConstants.C, in a local typed as `hk`. That name says nothing about the role, so anyone reading the layout emission code has to chase the type to understand what the setter does. The setter interface should carry a name that describes its purpose, modifier setting, wherever it is declared, implemented or referenced. Behaviour must stay exactly the same. This is a readability cleanup, and every reference across the project has to be updated together so the build keeps compiling.

In ShowComposables, each layout block follows the same sequence. It applies the hash setter, LayoutConstants.F, through NodeUpdater.k, then calls NodeUpdater.j. After that it loads LayoutConstants.C into a local called setModifier, typed `hk`, and passes it to NodeUpdater.k together with the materialized modifier. The local's name already says what the value does, but its type gives no hint. DispatchFunction implements both Function2 and `hk`, so the interface is probably a small callback contract that DispatchFunction fulfils by switching on opId.

I am renaming the interface itself rather than dropping the type annotation or adding a descriptively named wrapper. A wrapper would add another layer to every call site and leave the meaningless name in place. Renaming keeps things simple: the interface gets the new name, DispatchFunction's implements clause changes to match, and every local declared as `hk` in ShowComposables, TopAppBars, PlayerPanelContent and probably other files gets the new type. I also need to check the declared type of LayoutConstants.C, the parameter type of the NodeUpdater.k overload that receives it, and any other implementers, because a missed reference will fail to compile.

Nothing about runtime behaviour changes. The same object flows through the same calls. The real risk is a leftover reference to the old name, and the compiler will catch that. To pin the behaviour down, a test should build one of these layouts, such as the poster or thumbnail box, and confirm that the modifier still reaches the node. That is enough to show the renamed setter is wired exactly as before.